The composer helper that closes a group goes by several names in different call sites: endGroupWith, endGroups, endNode (with a flag), endNodeGroups, endBooleanGroup. Callers should all use one consistent name, so that readers can tell that each call simply closes the group just opened.

In this font-size local, every replaceable group started with startReplaceableGroup is closed through ComposerImpl.endGroupWith(composerImpl, false). The call appears three times: once right after the branch group opens when fontScale equals 1.0f, once after the remembered-value reads, and once at the end for the outer group. Other composables close groups the same way but under other names, such as endGroups, endNodeGroups and endBooleanGroup. endNode also shows up with a boolean when it is used to close groups, which muddies it with the one-argument endNode that really closes a layout node. I am settling on endGroup with the same boolean, so every call site reads alike.

This is a pure rename. The boolean argument, the order of the calls and the order of the remembered slots stay exactly as they are, since the comment warns that shifting a slot shifts every later value. The one-argument endNode calls stay untouched. Every other caller of the old names has to move over too, and the helper's declaration needs a look. A recomposition test should confirm that the font-size adjustment and the group balance are unchanged, both when fontScale is 1.0f and when it is not.